In the bask-order list, rows whose item has no user info can show a name and avatar left over from whatever item that recycled row showed before. Tapping the like button on an item with no operation data can crash the screen when a logged-in user taps it. Rows should show no stale user details, and tapping like on such an item should do nothing instead of crashing.

Binding in BaskOrderAdapter fills tv_name and the Fresco head view only when user_info is present, and it has no branch for when it is missing. Because RecyclerView reuses holders, a row that previously showed another user keeps that user's name and avatar. The fix is an else branch that sets tv_name to an empty string and clears the head image with setImageURI((Uri) null). The cast picks the Uri overload, so I need to import android.net.Uri. Going through the Fresco builder with an empty URL would also work, but passing a null Uri straight to the view is the more direct way to clear it.

The zan click listener checks mJHBaseActivity.checkLogin() and then calls operation.getSupport_status() without first checking operation for null. That throws when the item has no operation data. I will add operation != null to the same condition, so a tap does nothing in that case. I keep the login check first, so login gating should behave as before. The part of bind that displays like state probably also reads operation and still needs a look. A test should bind a holder with a user, then rebind it with a null user and check that the name is empty. It should also check that a click with null operation does not throw.